The H5 page fragment calls its utility helpers through opaque single-letter names: SizeUtils.b, debounceCheck.b(), ActivityUtils.u and BarUtils.a. Neither a reader nor a compiler check can tell what these calls mean. The same kind of call shows up across the app's other screens too. We want every call site to use the helpers' descriptive method names, so the code can be read and maintained. The fragment's behaviour must stay the same: its margins, tap debouncing, back navigation and title-bar placement.

Right now the fragment sets the web content's horizontal margins with SizeUtils.b(12). Its back, close and share click handlers bail out when debounceCheck.b() returns true. The close handler returns to a target activity through ActivityUtils.u(backToActivity, false). When showTitleBar is set, it pushes the title bar below the status bar with BarUtils.a(h5_title_bar). The other screens already treat b() as the "too soon after the last tap" check and BarUtils.a as adding the status-bar height as a top margin, so each short name has a clear descriptive counterpart.

The fix is to call the helpers by their readable names: dp2px, isShake, finishToActivity and addMarginTopEqualStatusBarHeight. I'd rather switch to names the utility classes already expose than add local wrapper methods in this fragment. A wrapper would only hide the problem in one file, while the same calls are being renamed in H5ErrorFragment, HomeFragment, PortMapActivity and the index views. Every renamed call has to keep its argument order and boolean flags. In particular, finishToActivity keeps the false second argument, and the !isShake() guards keep their negation, so a fast repeat tap is still dropped.

The remaining calls to the short names elsewhere in the project still need a look, so the build stays consistent. There is nothing new here to unit-test. A check would confirm the 12dp side margins, that a second tap inside the debounce window does nothing, that close returns to backToActivity or finishes _mActivity when that is null, and that the title bar still sits below the status bar.